The story page in MultiFeatureHandler is wired to the wrong content adapter. Also, the page-tracking methods (back click, close click, create folder, create playlist) cast the stored secondary object to the wrong page-spec type. The object held in `secondary` for this handler variant does not match the class these methods expect, so the tracking calls can fail with a cast error or read the wrong spec. I want the story page and these tracking events to use the correct types, so back, close, folder and playlist interactions log reliably and story content renders through the intended adapter.

Today the story page setup pulls a ContentSource from `component.contentSourceProvider` and wraps it in `ContentAdapter` with the tag 7. Four methods, trackBackClick, trackCloseClick, createFolder and createPlaylist, cast `this.secondary` to `PageSpec`. Each then calls `c.spec.toBuilder()`, adds an EventElement, and for the two track methods sets `terminal` to false. The trouble is the types. What this handler puts into `secondary` is probably the `PageSpec7` variant, not `PageSpec`, so the cast is wrong. The story page likewise needs the `ContentAdapter3` variant that matches its content source and tag. It is unclear why these sibling classes carry numeric suffixes, but the constructor arguments and the `spec` field access stay the same, so the fix is a matter of type.

I plan to replace the four casts with `PageSpec7` and to construct `ContentAdapter3(contentSource, 7)`. Everything else stays as it is: the builder steps, element names and the create flag branches. I considered making the casts generic or checking with instanceof, but the handler keeps one fixed shape of `secondary` per instance. A quiet fallback would only hide a wiring mistake. The precise cast fails loudly if the wrong object arrives. I still need to confirm that `PageSpec7` exposes a `spec` field whose `toBuilder()` returns an EventSpecBuilder. I also need to confirm that `ContentAdapter3` accepts a ContentSource and an int and fits the type of `storyPage.contentAdapter`.

Other places in the class, and in related classes, that cast this same `secondary` to `PageSpec` probably need the same fix. I will search for them. A test should build the handler with a `PageSpec7` secondary and call each of the four methods. It should check that no cast error is thrown and that the logged spec contains the expected element: "back", "close_button", or the folder or playlist element in both the true and false branches. It should also check that the story page's content adapter is an instance of `ContentAdapter3`.